The Market screen's banner ad is built and loaded through the unclear names b_2, d_2 and a(), which makes the code hard to read and maintain. It should use the readable Google Mobile Ads API, matching the other screens, and keep the same ad behaviour.

Today Market.onCreate imports b_2 and d_2, builds a request with new d_2().a(), and passes it to adView.a(adRequest). After that it hides the ad when PlayerState.prefs has LIST_1 set to true; the default is false. These names say nothing about what the calls do. I am moving the same work to the public names: AdRequest.Builder().build() to make the request and adView.loadAd() to fire it. Search, Lyrics, Player and the stats and equalizer runnables are being changed the same way, so every screen should read alike.

I leave the LIST_1 check and the order as they are. The request is still sent before the view may be hidden. Only the imports and the two ad lines change. Market's onDestroy, if it exists, probably also calls adView.a() and needs a look, since Search, Lyrics, Stats and Customize move to destroy(). A check should confirm that the screen still builds, that the ad loads, and that it is hidden when LIST_1 is true.